The profile-edit screen has four problems. Cancelling the crop step still uploads the previously chosen photo. A phone photo taken sideways is uploaded sideways, even though the app detects the EXIF rotation. After a successful photo upload, the screen freezes for several seconds before the confirmation toast appears. Pressing back when the session has expired leaves the user stuck on the screen with the loading dialog still up. The screen should upload only what the user actually cropped, always upload photos upright, stay responsive after an upload, and always let the user leave.

In `onActivityResult`, the crop branch reads the EXIF rotation and calls `rotateBitmap(rotation, bitmap)`, but it throws the returned bitmap away. Whatever file is on disk goes out unrotated, which is why a sideways photo arrives sideways. The upload call is also wrong. The `uploadFile != null && uploadFile.exists()` check sits after the inner block closes, so it runs whenever that case is reached. If the user cancels the crop, `uploadFile` probably still points at the file from the last successful pick, and that file gets uploaded again. I'll move the check inside the inner block, which is probably the branch that handles a successful crop result, so a cancel never reaches `uploadImage()`. For the rotation, I'll pass the rotated bitmap straight to `saveBitmap` at quality 100 before the existing size-based recompression runs. That way the file that is later recompressed and uploaded is the upright one.

In `handleUploadResult`, the success path calls `Thread.sleep(3000)` on the thread delivering the callback, which is almost certainly the UI thread. The whole screen hangs for those three seconds. The delay is presumably there to give the server time before `loadMyInfo()` re-reads the profile, so I don't want to drop it. Instead I'll hand the toast, `loadMyInfo()` and the `UpdateUserInfoEvent` post to `new Handler().postDelayed(..., 3000)`. The callback then returns at once and the same work runs later on the main looper. `upImage` has to become final for the anonymous `Runnable`. The loading dialog is still dismissed before any of this, so the delay never leaves a spinner up.

The back-key flow saves and then waits for the info reload, and the reload's response handler only dismisses `loadingDialog` and calls `finish()` inside the success branch. If the token has expired, the response goes down some other path, the dialog stays up and the activity never finishes. I'll move the dismiss and `finish()` out of the success branch to the end of that response method. Then any response that reaches that point closes the dialog and leaves. Failures that go to the separate error callback probably need the same treatment, and I'll look at that path before I rely on it.

There are edge cases to watch. The delayed runnable can fire after the activity has finished, and then `loadMyInfo()` and the toast would run against a dead screen. That needs a look, but it is no worse than today's blocking sleep. For rotation, `saveBitmap` must write to the same path that `uploadFile` refers to, or the upright image never gets uploaded. I'll check that `saveBitmap` targets that path.

I'll pin each fix with one Robolectric test. The cancel test picks a photo for `image1` and waits until `UserPrefs.getImageOneId()` is set. It then delivers `onActivityResult(3, RESULT_CANCELED, null)` and asserts that the latest dialog is not showing, meaning no upload started. The rotation test writes a 60×80 JPEG tagged with EXIF orientation 6 and picks it as the avatar through `headIcon`. It waits for the account's first image id to change and asserts that the stored image is 80 wide.

The responsiveness test builds an `UpImage` with `isSucceed` set to "1" and calls `UploadImageCallback.onResponse` directly. It asserts that the call returns in under a second, then waits for the toast text. The last test sets the account's token to "expired" and dispatches a back key. It waits for `isFinishing()` and asserts that the dialog is gone. These tests need imports for `ExifInterface`, `UpImage`, `Files`, `ByteArrayInputStream`, `Duration` and `Instant`.